When a user submits a metadata URL for validation, the server fetches it from wherever the URL points, including loopback, link-local and private-network addresses, and it follows redirects to any of those as well. Operators do not want the validator to be usable for reaching hosts on the machine or internal network. Such URLs, and redirects leading to them, should be refused and reported as an invalid metadata URL. Operators still need a way to name specific hosts that may resolve locally, for example in tests, through the property `mce.metadata-url.allowed-hosts`. Ordinary public URLs and redirects between them should keep working.

The URL-fetching method in ValidateController builds a URL, rejects any scheme other than http or https, then calls u.openStream() and copies the reader into a StringWriter. Nothing looks at which address the host resolves to. openStream also lets the connection follow redirects on its own, so the code never sees intermediate targets. The reader is never closed, and the finally block is empty. Any failure is logged with "Failed while reading bytes from url:" and rethrown as a bare IOException, which the form reports as an invalid metadata URL.

Checking only the submitted host would not be enough, because a public URL can redirect somewhere local and the built-in redirect handling would follow it. So I open an HttpURLConnection myself with setInstanceFollowRedirects(false) and follow redirects in a loop. Each hop passes the address check before it connects. For a 3xx response with a Location header, I resolve the location against the current URL so relative paths work. I follow it only while the redirect count is under 20 and the target keeps the original protocol, which mirrors the default handling that does not cross schemes. Otherwise the current connection is the final one.

The check resolves every address with InetAddress.getAllByName and refuses if any of them is any-local, loopback, link-local, site-local or multicast. Java has no predicate for IPv6 unique-local addresses (fc00::/7), so I test the first byte masked with 0xfe against 0xfc for Inet6Address. Operators need an escape hatch, so hosts listed in mce.metadata-url.allowed-hosts skip the check. I inject it through @Value as a String[] with an empty default. I lower-case the URL host before comparing, so the configured names are probably expected in lower case. A refused host raises an IOException naming the address. The existing catch turns that into the usual invalid-URL result, and the page needs no new message.

With the connection held explicitly, the finally block closes the reader quietly and disconnects the connection. Both variables move outside the try so the finally block can reach them. Connections for redirect hops are disconnected before moving to the next target.

ApplicationTest runs its metadata server on 127.0.0.1, which would now be refused. The application therefore has to start with --mce.metadata-url.allowed-hosts=127.0.0.1. The tests should show that the existing direct URL still validates. A new /moved context returning 302 with a relative Location of /sp.xml should also validate, which proves the manual redirect loop works. The same server reached as localhost should give "Metadata URL is invalid", because that name is not on the allowed list and resolves to loopback. The missing-document case should still report an invalid URL.